Prices that the app formats itself (dish rows, cart totals, offer amounts) follow the phone's region settings. The bill lines and messages that come from the server always read like "Rs.1,234.50". On a German phone an app-formatted amount reads "Rs.1.234,50", and on an Arabic (Egypt) phone it reads "Rs.١٨٠". Amounts then disagree in style on the same screen, and a message such as the minimum-order notice mixes the two. Every app-formatted amount should use the server's digits, decimal point and grouping whatever the device locale.

In ZUtil, getPriceString, getPriceStringInteger and getOfferPriceString each build a new DecimalFormat from a pattern, "#,##0" or "#,##0.00". The one-argument constructor takes its symbols from the default locale. So the grouping separator, the decimal separator and even the digit glyphs change with the phone's region. The server writes its bill lines in the Latin-digit, comma-grouped, dot-decimal style, and a row we format locally can end up beside one of those lines in a different style.

I want to keep the patterns and the whole-number check (amount == Math.rint(amount)) exactly as they are and change only the symbols. I will add one small private helper that builds a DecimalFormat from a pattern with DecimalFormatSymbols.getInstance(Locale.US), and route all three methods through it. Locale.US gives the ASCII digits, "," for grouping and "." for decimals, which matches the server's lines. I prefer one helper over repeating the symbols argument at three call sites, so the choice lives in one place and carries its reasoning in a comment. I can't cache a single shared DecimalFormat as a static, because DecimalFormat isn't thread-safe, so building one per call stays. withCurrency is untouched, so where the currency symbol goes is unchanged.

A test should set the default locale to ar-EG, then drive the cart to the minimum-order dialog. It should assert that the text reads "Rs.180" in ASCII digits, next to the server's "Rs.200". Afterwards it should restore the previous default locale so other tests aren't affected. A de-DE case would also cover the grouping and decimal separators on a fractional amount.